Running any of the plugin's commands from the server console, or from anything else that is not a player, makes it fail with an internal error instead of answering. The info listings (InfoMe, AllServerInfo, BanInfo, ServerInfo) should work from the console like they do for players. FuckUp and UnFuck only make sense for a player, so non-players should get a refusal instead of a crash. AllServerInfo should report the server's real world name, not look up a world named after the plugin. UnFuck should also return the walk speed to normal instead of leaving the player fast.

Right now onCommand starts by casting sender to Player without checking. When the console runs BanInfo, the cast throws a ClassCastException before any branch runs. Bukkit then reports an internal error, so a command that only lists bans cannot be used by the one sender most likely to want it. Every branch checks permissions through that cast object, even though only FuckUp and UnFuck actually need Player methods.

The fix is to stop assuming a player. I'll keep a player variable, but set it only when sender is an instance of Player and leave it null otherwise. The four listing branches only call hasPermission and sendMessage, and both exist on CommandSender, so they can check permissions on sender directly. That way the console's own permission handling decides. I could reject non-players at the top of the method, but that would also block the listings, which is the opposite of what's wanted. A separate "players only" reply for the two player commands is another option. I'll keep it simple: FuckUp and UnFuck require player to be non-null in the same condition as the permission check. Non-players fall into the existing else branch and get the usual permission message. That reply is a little misleading for the console, but it needs no new text, and it can't reach setSneaking on a null.

AllServerInfo has a second problem. For the world name it calls getWorld with the plugin's name in upper case. That only finds something if a world happens to share the plugin's name. Even then it appends the World object itself rather than its name, and otherwise it appends null. I'll report the name of the first entry in getWorlds() instead, which is normally the main world from level-name. One edge case: if getWorlds() were empty, get(0) would throw. A server accepting commands probably always has its main world loaded, so I won't guard that, but it's worth keeping in mind.

UnFuck currently clears sneaking and sets the display name to FATKITTY, but it leaves the walk speed at the 1F that FuckUp set. The nearby comment even says so. Bukkit's default walk speed is 0.2F, so I'll set that explicitly and update the comment to say both sneaking and walk speed are reset. That means a player who never ran FuckUp also gets 0.2F, and that's the default anyway. The display name still changes as before.

Matching on commandLabel rather than cmd.getName() stays the same, and the alias comment still applies. I'm only touching the sender handling, the world name and the walk speed reset. It's probably worth checking whether plugin.yml or other docs claim these commands are player-only, since that would no longer be true for the listings.

The tests need to pin down the new behaviour. The console test that expected the ClassCastException trace should become one where console BanInfo prints the ban header, the banned player list and the banned IPs with no player prefix, and console FuckUp gets the permission message. The AllServerInfo test should set level-name to something unrelated to the plugin's name, so a lucky name match can't hide a wrong lookup, and it should expect that exact name. The FuckUp/UnFuck test should expect 0.2F after UnFuck, while still checking 1F after FuckUp, sneaking false and the FATKITTY display name.